Opening the report-ad form fails: `ReportAdFormFragment` cannot get its dependencies injected, because no injector factory for that fragment reaches the activity's fragment injector map. The report form screen should open with its dependencies provided, like other fragments contributed through dagger.android.

This abstract module class has a private constructor and a nested `ReportAdFormFragmentSubcomponent` with a `Builder`, scoped with `FragmentScope`. It never links that subcomponent into dagger.android's dispatching map. `AndroidSupportInjection`/`AndroidInjection` look up `AndroidInjector.Factory` by the fragment's class. With no entry keyed on `ReportAdFormFragment`, the lookup finds nothing and injection fails at runtime.

I'm adding an abstract `@Binds @IntoMap @ClassKey(ReportAdFormFragment.class)` method that maps the subcomponent's `Builder` to `AndroidInjector.Factory<?>`. This is the usual contribute-injector pattern, and it keeps the subcomponent declaration as it is instead of hand-writing a `@Provides` method. It also needs the `Binds`, `ClassKey` and `IntoMap` imports. I still need to check that the parent module lists this subcomponent in `subcomponents` and includes this module, and that the `Builder` really extends `AndroidInjector.Builder`. A test should pin down that injecting `ReportAdFormFragment` under its host activity fills its `@Inject` fields without throwing.